A vaccine added beyond the schedule, such as Rotavirus picked from the server's list, shows in the baby's vaccine list with a dose-count suffix even though it is a single extra entry. It should show under its plain name, as a user-named vaccine like "Flu shot" already does.

Today the "add" path in BabyJobsTest picks Rotavirus, checks that the server stores a record for it at (31, 0), and then waits for a list row whose text is the name followed by str_vaccine_times_format filled with 1 and 1. That tells me the list renders extra vaccines with the times suffix, like scheduled multi-dose ones. For a one-off addition that counter adds nothing and looks inconsistent next to the custom "Flu shot" row, which is matched by its name alone. I want the row label built without the suffix when the vaccine is an added extra, and scheduled vaccines should probably keep their counters.

The fix belongs in the list adapter or wherever the label is formatted, which still needs a look. I could keep the suffix only when the total is above one, but the schedule's own single-dose entries might then change too, so I tie it to the vaccine being an extra instead. The test should wait for the exact text "Rotavirus". AppDriver.find probably matches whole text, and that exactness is what pins the suffix as gone. The server-side record check stays as it is.